When a premium-level notification goes out, the level it offers should be unlocked and saved like any other unlocked level, so it stays unlocked after the catalogue reloads or the app restarts. Today this path uses its own separate store and level type.

Right now the receiver gets a Difficulty from NotificationHelper.pickPremiumLevel. It hands that level to data.LevelRepository.setNotificationLevel before it builds the notification. That keeps a notification-specific record rather than a real unlocked state. The new repository.LevelRepository holds catalogue Level objects and is the one place that writes saved state to the SavedLevel table, on the IO scheduler. So the receiver should call unlockLevel(level). That sets the level unlocked, saves it, and posts LevelUnlockedEvent plus a sticky LevelUpdatedEvent. I prefer this to keeping a separate notification setter, because a second write path could drift from what the catalogue merges back in on load.

The null guard stays: if no level is picked, nothing is stored or posted. The unlock still happens before the notification is built. Room writes go off the main thread, so calling this from onReceive should be fine. NotificationHelper's pickPremiumLevel and buildPremiumNotification probably need to move to Level too; I'll check. A test should pin that an unlocked premium level is still unlocked, and not finished, after resetting singletons and reloading.